The backup management screen has no test for the actions in its per-backup bottom sheet. Only the backup-title behaviour is checked today. Three actions need coverage. Viewing a backup's photo should open the car photo screen read-only, with no way to load a new picture. Sending a backup to the car should copy its picture onto the car and report completion. Deleting should ask for confirmation first, then report success and remove the backup. Without tests, any of these can break silently.

The existing backup test class checks only how backup titles are kept and numbered, such as today and today followed by "-2". Nothing follows a user through the bottom sheet that each backup row opens. I want one test that walks through that sheet against the stub server, so that the real request paths and server state get checked, not mocked collaborators. Before opening the screen, I give the first stored backup a picture value. That lets me follow the value through the flow.

For the photo option, Robolectric records the started intent but does not launch it. So I assert that the next in-app intent targets SDMCarDataPhotoActivity, then open it myself. I wait until the stub has seen a request for the backup's picture under /cpw/backups/b-3001/picture. Then I check that the load button on the photo screen is GONE, which is what read-only means here. I finish that activity before going back to the sheet. The test needs imports for Intent, View and the photo activity. I'm assuming the helpers backups, option, nextInApp, open, waitFor, texts and ok are available to this class the way the first test uses them, but that still needs a look.

For send-to-car, I wait for the completion message, dismiss it, and assert that car c-2001 in the stub state now carries exactly the backup's picture value. For delete, the confirmation text must appear before anything happens. After confirming, I wait for the success message and dismiss it. The final check is that the backups array is empty, which probably depends on the stub starting with a single backup. I'll confirm that before relying on it.